The envelope dialogs and managers decide between ordinary envelope surfaces and greenhouse ("serra") surfaces by testing an integer `tipo` or `tipoSerra` against the bare literals 0 and 1. That happens in the opaque and transparent element dialogs, the solar shading dialog, the overhang and obstruction managers, the EN2 panels and the tab that creates the two pages. Readers have to remember which number means greenhouse, and a mistyped value would fail silently. I want the two kinds named once, shared by every caller, and used everywhere in place of the literals. Behaviour must stay exactly the same.

Today the opaque element dialog takes a `tipo` integer and branches on it in many places. It tests `tipo == 0` to set `serra` to false and to drive the exposure and obstruction enabling inside the ambiente listener. It tests `tipo != 1` to build the "Ambiente circostante" or rooms combo, to fire those combos' listeners once at the end of construction, to restore the stored value, and to write it back in getData. It tests `tipo == 1` to add the "Collocazione" combo, to restore it, and to save it. The same 0/1 convention shows up in the transparent element dialog, the shading dialog, the aggetti and ostruzioni managers, the EN2 table and involucro panels, and the tab, which passes 0 and 1 to VPageEN2Involucro. A comment in the tab ("0: superfici di involucro, 1: superfici serra") explains what both numbers mean.

The trouble is readability and drift. The meaning lives in scattered comments, and each file repeats the literal. VUtil is already imported in the dialogs for labels, colours and font sizes, so it is the natural home. I'll add two int constants there, NON_SERRA and SERRA, with values 0 and 1. Those values keep every existing comparison equivalent. An enum would be cleaner in principle, but `tipo` and `tipoSerra` are plain int parameters that travel through constructors, setXml signatures and a public `page.tipoSerra` field. Changing the type would spread far beyond a naming cleanup. Named int constants keep the signatures as they are.

The edge cases are in the semantics the literals currently encode, and I must not tidy them by accident. Some checks are `== 0` and others are `!= 1`, and those are not the same if some other value ever arrived. To keep behaviour identical I'll map `== 0` to `== NON_SERRA` and `!= 1` to `!= SERRA` one for one. I won't unify them into a single boolean. In the opaque dialog, the NON_SERRA branches inside the ambiente action listener differ subtly from the later `!= SERRA` guards, so each comparison keeps its own constant. The constructor also fires `getActionListeners()[0].actionPerformed(null)` only for the non-serra combos, and that guard must stay in step with where those combos get created.

Other files need the same treatment and, where missing, an import of it.obvarel.client.ui.common.VUtil. That covers VTabViewEN2, VPanelEN2Involucro, VPanelEN2TableElementi, and the three managers in the bl package (MPanelDialogAggettiVerticali, MPanelDialogAggettiOrizzontali, MPanelDialogOstruzioni). Importing a ui class into bl is a small layering wart, but those managers already import UIBuilder, so it adds no new kind of dependency. The trasparente dialog and page and the shading dialog only need their comparisons replaced. Other call sites that still pass raw numbers probably exist among the files I haven't gone through yet, and a search for `tipo == 1`, `tipoSerra != 1` and similar patterns is needed to catch them.

The comment in VTabViewEN2 that maps 0 and 1 can stay for now, although the constants make it redundant. The comment in VPanelEN2Involucro saying "only for type 1" is now slightly stale in wording but still accurate.

A test should pin down that SERRA and NON_SERRA are distinct and keep the values 1 and 0, because persisted or cross-module callers may still depend on them. It should also check that building the opaque dialog with SERRA yields a Collocazione combo and no ambiente combo, and that NON_SERRA yields the reverse. Finally, getData for each kind should call setCollocazione versus setAmbienteCircostante or setZona exactly as before.